Our single-item pickers are configured with an option called "multi-select", but they let the user tap exactly one entry and hand it to a pick listener or target view. The name misleads anyone reading or adding a picker. The option should be named for what it does, with behaviour unchanged.

In this activity, both pickers call setMultiSelect(true). One is the sub-unit list for units and the other is the customer list in the purchase flow. Each then wires setPickListener to a handler that takes one item, either onUnitSelected or f(purchase, x). The same pattern appears on many other FullModuleListFragment call sites and on FullModuleAdapterBuilder in the security settings. The flag probably only makes rows respond to taps and report the tapped item. So the name describes a feature the UI does not offer, and the next person may expect a list of results.

I will rename the method on the fragment and the builder to describe clickability, then update every caller in one pass. I am not keeping the old name as a deprecated alias, because two names for one switch would keep the confusion alive. I still need to check whether any caller passes false, or whether anything reads the flag expecting real multi-selection. A test should confirm that a picker configured this way still fires its pick listener once, with the single tapped item.